LevelUpWorkerCallback declares onStart, onCompleted and onSuccess against a type named only `p`, imported from androidx.fragment.app. That name is opaque, so implementers can't tell what activity they receive. The signatures should name the real fragment activity type so callbacks read clearly and line up with the surrounding code.

The interface imports androidx.fragment.app.p and uses it as the activity parameter of onCompleted, onStart and onSuccess. Nearby code in the dependency-injection factories still resolves parameter 0 as androidx.fragment.app.p, the same activity parameter. The navigation router definition already casts to FragmentActivity. So `p` is an unclear alias for that same activity class. Keeping it here leaves this callback contract out of step with everything that hands it an activity. I'll import FragmentActivity and use it in all three signatures. processResponse and its use of com.meldelia.levelup.core.net.a_2 and LevelUpWorkerFragment.UnProcessableResponseException stay as they are. This pass renames types only and does not touch the response type.

Every implementer of LevelUpWorkerCallback probably still declares `p` in its overrides. Each one has to switch to FragmentActivity in the same pass, or the overrides won't match and the build breaks. The same goes for LevelUpWorkerFragment, which probably calls these methods with its host activity. A compile of all implementers is the main check. A small test should confirm that a callback receives the hosting FragmentActivity in onStart, onSuccess and onCompleted.